On the change-phone screen, if the activity is recreated (for example on rotation) while the user is on the "验证新手机号" step, the new-number step stops working: entering a number and pressing next no longer moves on to the verification-code step. After recreation, the flow should continue from whichever step the user was on, exactly as if nothing had happened.

Today `UpdatePhoneActivity` decides whether to reuse a step fragment by checking `findFragmentById(R.id.contentFrame)`. That returns only the top fragment in the frame. After recreation on the new-number step, the top fragment is an `InputNewPhoneFragment`, so the old-phone lookup treats it as missing and creates a fresh `OldPhoneFragment` over it. Meanwhile the restored new-number fragment is never handed a view model again, so its next button probably has nothing to act on. Nothing in `onCreate` looks at later steps at all.

I'll look fragments up by class through `FragmentUtils.findFragment`, which I still need to check searches the whole manager. That way each obtain method reuses its own step even when it sits under a later one. Then, in `onCreate`, if an `InputNewPhoneFragment` or `UpdatePhoneCodeFragment` was restored, I re-run `showInputNewPhone()` or `onPhoneCheck(false, null)`. This should reattach its view model before `onCreateView`. I need to confirm that calling `onPhoneCheck` with those arguments only restores the code step and has no user-visible side effect.

The test should reach the new-number step, recreate the activity, type a number into the `TelEditText`, and press `next_step_btn`. It should then assert that "获取验证码" appears.